A user who marks an app "不感兴趣" and already has that app installed loses it from the my-apps list. The not-interested mark should only hide apps they don't have. Installed apps must stay in my-apps so users can still find and open them.

Right now ThirdAppFragment takes the incoming list and runs it through AppCardUtil.filterCards. It then passes the result through NotInterestedManager.filterNotInterested. Anything marked not-interested is dropped before the split or merge into the two lists, so it leaves both lists regardless of install state. The fix belongs in that one step. I keep the filterCards result and compute the not-interested-filtered set from it. The final list keeps every shown card that either survived that filter or is installed. Filtering from the shown list preserves its original order.

I'd rather not change NotInterestedManager itself, because other callers probably rely on it hiding everything. For the installed check I use the helper reached through PendingIntent.asBinder(). Its name, isUninstalled, is unclear, so I still need to confirm that a true result really means the package is installed. The membership test relies on card equality. I also still need to check that mergeLists and the split actually route such a card into my-apps, not the other list. A test should show that an installed not-interested app appears in my-apps, and that a not-installed one stays hidden everywhere.